The recharge/bill-payment screen and the Sarvatra biller list still hold their fragment-switching helper as an AccountsAdapterHolder, a name that says nothing about what the object does. Both screens should use the same clearly named navigation helper as the new PayU recharge menu, so screen switching is handled consistently.

Today RechargeBillPaymentFragment keeps a `dataStore` field and SarvatraBillerListFragment keeps a `helper` field. Both are typed as AccountsAdapterHolder and created with a no-argument constructor in onCreateView, probably just to swap child screens into a container. The class name suggests an adapter or data holder, which misleads anyone reading the code. The new PayU recharge menu already uses FragmentNavigator2 for this job, so these two fragments should move to the same type. Then there is one navigation helper instead of two overlapping ones.

I am changing only the field type and the constructor call, and keeping the existing field names, so every call site stays the same. What I still need to check is that FragmentNavigator2 offers every method these fragments call on `dataStore` and `helper`, with the same signatures. I also need to look for any other users of AccountsAdapterHolder before deciding whether it can go. A useful test is to open each menu entry from both screens and confirm the right fragment replaces the current one, just as it did before.